The text label's menu-clipping code is hard to read. The same calculation appears in two drawing branches, and each copy uses different throwaway names for the same values: h1/h2 in one, temp/visibleHeight in the other. A reader cannot tell at a glance that both copies compute the same visible menu area. Both branches should use the same descriptive names so their intent is clear. Behaviour must stay the same.

In TextLabel's draw path, two branches check whether the label still falls inside the menu's visible area before drawing scrolling text. Both take half the frame height of sprite frame 10 on GameCanvas.mp.sprite. They subtract that, plus 16, from the height of frame 1, then compare bounds.y against GameCanvas.menuY plus the result. One branch then calls drawScrolling and the other calls drawScrollingBox. The arithmetic is identical in both, but one branch names the values h1 and h2 and the other names them temp and visibleHeight. That makes the two look unrelated.

My plan is to name the half-height "border" and the remainder "visibleHeight" in both branches. The math, the strict less-than comparison and the draw calls stay exactly as they are. I could pull the calculation into a shared helper, but a rename is the smallest change that brings the two copies into line, so I'm choosing it. The same cleanup goes into the GameCanvas menu arrow touch-area code, where fwp, fwpm, hp, fcl and fcu become touchX, touchWidth, touchHeight, upY and downY. Nothing should behave differently. A check only needs to confirm that labels at the clipping boundary are drawn or skipped the same as before.